The older com.solritra screens, such as AppInit and the new tax split view, need shared state from the application object. They need the USERS database helper, the user currently being planned, and that user's id remembered across restarts. Today AppContext offers none of this, so those screens cannot find the current user.

AppContext is the Application subclass. It holds preferences such as the global purchase status and the shared routing state, but nothing from the older com.solritra.db layer. The split view casts getApplicationContext() to AppContext and calls getCurrentUser(), and AppInit probably expects a helper it can reuse. So I'm adding nullable Kotlin properties, dbHelper and currentUser. These compile to getDbHelper/setDbHelper and getCurrentUser/setCurrentUser, which the Java callers can use directly. Both properties start as null. A screen opened before AppInit has set a user would fail in code like showSplit, which reads currentUser's fields directly, so that startup ordering still needs checking.

For persisting the user id I use a separate "Tax_Preference" SharedPreferences file with key "pref_current_user_id". This keeps it apart from the existing preferences. The getter returns null when nothing has been saved, and the older screens must handle that. The setter uses apply(), so the write is asynchronous. A test should check that the setter and getter round-trip the id, and that the getter returns null on a fresh install.